The image-saving test forces java.io open at runtime before its tests run. It uses sun.misc.Unsafe and the JDK's private IMPL_LOOKUP to call an internal Module method. This is fragile: it depends on JDK internals that newer releases may close off, pulls in an internal API, and hides a configuration gap inside one test class. The test should run as a plain Robolectric test, with access to java.io coming from how the JVM is launched, and not from reflective tricks in the test.

Right now ImageSaveTest has a static @BeforeClass method, openJavaIo. It reads Unsafe's theUnsafe field, uses it to pull MethodHandles.Lookup.IMPL_LOOKUP out of its static field, then calls Module.implAddOpensToAllUnnamed on java.base for "java.io". Its comment explains why: ParcelFileDescriptor.close() goes through Robolectric's FileDescriptor interceptor, which reflects into java.io. That normally needs --add-opens java.base/java.io=ALL-UNNAMED, and the build's argLine lacks it.

The proper fix is to let the JVM flag grant that access, not to punch through module encapsulation from test code. So I'm deleting openJavaIo entirely. That also removes the imports it alone used: MethodHandles, MethodType, Field, BeforeClass and sun.misc.Unsafe. Keeping the hack next to the flag would be redundant and would still break on any JDK that blocks the Unsafe or IMPL_LOOKUP route. Moving the hack into a shared base class would spread the problem instead of fixing it.

What still needs a look is the build configuration. The test task's argLine, or the equivalent JVM arguments for unit tests, probably has to carry --add-opens java.base/java.io=ALL-UNNAMED. Otherwise the close path will fail reflectively once this method is gone. I'd also check whether other Robolectric tests in the project contain a similar opener that can go too. For verification, the existing save-image tests are the check. They should still exercise the file-descriptor close path, and they should pass with no test-side module manipulation.